In the user info actions dialog, the visibility row has the wrong label. A visible field offers "Show" and a hidden one offers "Hide", for both the birthday row and ordinary hideable fields. Hiding a field also fails to save, or wipes its value. Users need the label to match the action, and hiding should change only visibility.

UserInfoActionsList chooses the visibility row's label with `if(userInfo.isVisible) SHOW else HIDE`. That is backwards: a field that is already visible should offer to hide. The same inverted expression appears in two places, the birthday branch guarded by `showBirthdayAction` and the `isHideable` branch. I'll flip both to `HIDE else SHOW` and leave the `onClick` callbacks as they are.

The view model has to agree with the label. The hide row sends the field's new visibility, `!isVisible`. The server stores `hidden`, so `OnHideClick` must call `saveUser(!action.value)`. `saveUser` also returns early when `fieldValue` is null, and a visibility toggle never sets a value. So I'll keep only the `selectedOption` check and fall back to `user.value`. A test should hide a visible field and then assert that `hidden` is 1 and the stored value is unchanged.